CardAdapter still calls its image loading and view-transition helpers through opaque short names (q_2, u_2 with chained a() calls). Nobody can tell what they do. The adapter should use the real library APIs under their readable names, with the same behavior. Its view holder should also expose the adapter that created it, so click handling outside the adapter can reach the adapter's listener.

Right now the adapter imports n.h.m.q_2 and o.h.a.u_2. The card image loads through u_2.a().a(str).a(imageView3, null), and the brand view gets its transition name through q_2.a(brandText, "iv_card_brand"). Those chains have the shape of a Picasso singleton, load, into call and a ViewCompat.setTransitionName call. Other classes in this area already use Picasso, and the remove-card dialog is being moved to com.squareup.picasso.Picasso and DialogFragment too. So I will switch to Picasso.get().load(str).into(imageView3, null) and ViewCompat.setTransitionName. Keeping the aliases and only adding comments would leave the code unreadable. The null callback and the "iv_card_brand" string stay exactly as they are. Visibility handling, including the comment about VISIBLE and INVISIBLE for the default-card mark, and the API-21 note for numberText, stay untouched.

A new click listener takes a CardViewHolder and needs the adapter's listener. So I am adding getAdapter() to the inner holder, which returns CardAdapter.this, rather than passing the adapter in separately. Adapter.listener has to be reachable from that listener's package, and I still need to check that. A test should confirm that the image URL reaches the view and that the transition name is set.